When a flow wrapped with withRetry fails while no activity is showing, or the current activity is finishing, no error dialog can appear. The coroutine then waits forever for a retry answer that never comes. In that case the flow should stop retrying and pass the error on.

Inside retryWhen, withRetry sets lock to true and switches to Dispatchers.Main to show ErrorDialog on ActivityHolder.currentActivity. Then, back on the caller's context, it loops with delay(50) until lock turns false. Presumably the dialog's callbacks clear lock. The problem is the branch where the activity is null or isFinishing. No dialog is shown, so nothing ever clears lock, and the coroutine spins in that loop until it is cancelled.

The simplest fix is to have the withContext block return whether it actually showed the dialog. If it did not, I return false from retryWhen so the error propagates downstream. I prefer this to breaking out of the loop or adding a timeout, because with no UI there is no user to answer, and waiting gains nothing.

A test should run a failing flow through withRetry with currentActivity null, and again with a finishing activity. It should check that the flow completes with the exception instead of hanging. The normal path, where the dialog shows, should still wait for the user's choice as before.